The `constructDirect` methods in the node factory classes call their second parameter `annotations`. That name is probably prone to clashing with generated identifiers, such as an annotation or child of that name. All factories should use one short parameter name that cannot clash, and their behaviour must stay exactly the same.

In this `DeclSpecifiers` production, `constructDirect` reads `children[0]` as `new_h`. It then resets `index` to 0, because annotations come in their own array, and reads `annotations[0]` as `new_location`. The other factories do not follow the same pattern. Most ignore the second array completely. I want one name for that parameter across every factory. The long name `annotations` is generic enough that it probably collides with, or gets confused with, identifiers emitted for productions. I am renaming the parameter, not the clashing identifiers elsewhere, because the parameter is one thing all these methods share. Java callers pass arguments by position, so the overrides and their callers are unaffected.

Here the body reads the array, so that read has to become `annos` along with the signature. Where the array is never read, only the signature changes. The comments that say annotations are ignored can stay as prose. A test should confirm that `constructDirect` with one child and one annotation still builds the node with `h` from position 0 and location from position 0.